The clipboard quick-search dialog never puts the copied text into its search field, and changes to the clip text don't reach the field either. Its binding always reports that nothing is pending, so requested rebinds probably never run. The binding also can't be looked up from the dialog's root view the way other bindings can. The dialog should show the current clip text as soon as it has a view model, follow later changes, and be reachable from its root.

The binding for the dialog is written out by hand. setVariable stores the QuickSearchViewModel and calls requestRebind. onFieldChange only returns true. invalidateAll calls requestRebind. hasPendingBindings always returns false. As far as I recall, ViewDataBinding returns early from its pending-binding execution when hasPendingBindings is false. If so, executeBindings is never reached. The live-data registration on clipText never happens and the EditText stays empty. The constructor also never tags the root, so DataBindingUtil.getBinding on that view probably gives null.

Rather than forcing hasPendingBindings to true, which would rebind on every frame request, I'll track a dirty mask the way the generated bindings do. It starts at -1L, and the mask values are 0x1 for clipText, 0x2 for viewModel and 0x4 for all. setVariable ORs in 0x2. onFieldChange ORs in 0x1, so a live-data update schedules a rebind. invalidateAll sets 0x4. executeBindings clears the mask before reading the model. hasPendingBindings then reports whether the mask is non-zero. Every access goes through synchronized(this), because field changes can arrive off the thread that executes bindings. The constructor calls setRootTag(root) and then invalidateAll, so a fresh dialog counts as dirty. A test should check three things: after setting a model whose clipText holds a value and executing pending bindings, the field shows that value; posting a new value updates the field; and getBinding on the root returns this binding.